The boolean that travels through the list request callbacks has a different name at every layer: `flag`, `refresh`, `isCache` or `isList`. Nobody can tell what it means. It should read as one clearly named concept everywhere, so callers and implementers know it controls loading/error display.

The Java interface `ListResultCallback` declares every boolean parameter as `flag`. Its Kotlin implementer `ListRequester` overrides the same methods but calls the parameter `refresh` in some places and `isList` in others. `HttpDelegate` passes the same value around as `isCache`. Following it through, the value is set by callers such as `sendCode` and `LoginActivity` with `refresh = true`. `RequesterDefaults.load` then uses it to decide whether to call `showError` for a `ListMethod.FIRST` request. So it really means "show loading/error UI for this request". None of the current names say that, and `isCache` and `isList` are actively misleading.

I rename it to `showLoading` consistently across the interface, the overrides, the `RequesterDefaults` helpers, `HttpDelegate`'s report and send methods, and `CallbackAction`/`RequestSubscriber`. For Kotlin overrides, renaming only the Java side would leave the Kotlin parameter names unchanged, because Kotlin does not check override parameter names against a Java supertype. Named-argument call sites (`refresh = true`) will break, so each one needs updating; other callers probably exist and still need a look. Behaviour is unchanged, so a compile plus the existing tests is enough.